The network callback interface in com.http is named INetListenner, with a doubled "n". That misspelling spreads into every screen that makes a request: login, registration, SMS sending, Alipay binding, pay-password setup, voucher upload and the shop cart. Rename the interface to the correctly spelled INetListener everywhere. Request and callback behavior must stay exactly as it is. The goal is code that reads and searches correctly.

Today RegisterActivity imports com.http.INetListenner and creates anonymous objects of INetListenner<IBaseModel> in two places. One is the SMS send call to api/sms/send. The other is the submit call built from home_url plus submitUrl. Each object overrides onResult, casts the model to HttpResult<*>, and cancels the progress dialog. Nothing is wrong at runtime; the problem is only the name. I am renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one contract, and the typo would never fully go away.

The rename only works if it lands everywhere at once. That means the interface declaration in com.http, HttpHelper.post's parameter type, and every caller. The callers include LoginActivity, BindAliPayActivity, SetPayPassWordRootFragment, UploadVoucherRootFragment and NearShopCommodityListsFragment, and probably more. Some of them use INetListenner<IBaseModel?> instead of the non-null type argument, and I keep each as it is. I will grep for the old spelling, including any Java callers or proguard rules that name the class. There is no behavior to test. A clean compile with no remaining INetListenner references is the check, plus a quick run of login and SMS send to confirm onResult still fires.